Registering a store whose orgId already exists in pos_store_info currently ends silently: neither the success nor the failure callback fires, so the caller waits forever or shows nothing. The caller should receive a failure saying the store already exists.

Inside the transaction, the registration code queries pos_store_info for the incoming orgId. It inserts and calls successCallback only when query.count is 0. When a row is already there, it just closes the cursor and commits, and no callback runs. The comment above the check even admits the caller gets no answer. Any UI probably waiting on one of the two callbacks is left hanging.

The smallest fix is an else branch on that same count check that calls failCallback with "门店已存在". I'd rather do this than switch to an upsert or let a unique constraint throw. The existing design clearly means to reject duplicates rather than overwrite them, and an explicit message is clearer than a caught SQL exception. The comment needs updating to match. It's fine to still call setTransactionSuccessful, since nothing was written. A test should register the same orgId twice and check two things: the second call hits failCallback with that message and never successCallback, and the table still holds a single row.